The customer form content and other composable lambda classes are typed against the project's own unclear function interfaces (I3.f_2, I3.a_2, I3.c_2), with entry points named d. This makes them hard to read and ties them to opaque types. They should use the standard Kotlin function types so callers and Compose APIs see ordinary invocable lambdas.

Today CustomerFormContent implements I3.f_2 and exposes its three-argument body through a method called d(padding, composer, changed). It casts the remembered save callback to I3.a_2 before handing it to P.h2_2.b. The sibling classes follow the same pattern: ShopSectionLambda, NavLambda, PaddedListLambda and SectionCardContent use I3.f_2 for their bodies, and they cast callbacks to I3.a_2 for no-argument actions and to I3.c_2 for one-argument value setters and list content. I am switching everything to kotlin.jvm.functions.Function3, Function0 and Function1 at the same moment, and renaming d to invoke. Doing this piecemeal would leave some callers passing one interface while a receiver expects the other. The casts would then fail at runtime.

The method bodies stay the same. The group calls to R, q and b0 keep their order, and so do the argument lists and flag constants. NavLambda also calls MESSAGE.invoke in place of e, so ComposableContentSet probably needs the same rename. I still need to check that P.h2_2.b/f, Components.FormTextField and L3.a_2.b take the standard function types and that the remembered callbacks really implement them. A test should render the customer form and press Save to confirm the callback fires.